Opening "All icons" from the home screen after following a filtered link such as "See all" (Tools) or "Social" still shows the old search filter. It should always open the full icon list with an empty search, so the link does what its label says.

In SearchEffect the initial query is applied to the view model only when it is non-blank and differs from the current searchQuery in IconsUiState. "All icons" navigates with an empty query, so the first condition skips it. Whatever filter the icons state already holds, probably because that state survives between visits, stays in place. I want to drop the non-blank guard and keep only the equality check, so an empty initialQuery clears a stale query and a matching one still causes no redundant updateSearchQuery call. A whitespace-only query is then passed through as-is instead of ignored, which seems right since it is what the caller asked for.

The home test already walks each link and checks the route, and probably the starting search from the third column. But "All icons" comes first, before any query is set, so it never catches this. I reorder the links so "See all" and "Social" run first and "All icons" follows, which pins down that the search is reset to empty. The catalog link keeps its null query and comes last.